Several view classes have misspelled local variable, field, parameter and method names, such as transfomedDictionary, diplayName, isScaleOuput, algorithName, summay and getAvaiableSummaryLink. They make the code harder to read and search. The misspellings should be corrected across the views with no change in behaviour.

In AutomaticDataPreparationView.getRowList, the transformation dictionary is held in a local named transfomedDictionary. The method null-checks it and adds its values to the field list after the data dictionary's fields. The spelling is only cosmetic, but it makes grep for "transformed" miss the variable. Other views have the same kind of typo: diplayName, isScaleOuput, algorithName, summay, getAvaiableSummaryLink. So I am fixing them together as one pass rather than file by file.

The rename is purely local, so I only need to update every use inside the method: the declaration, the null check and the addAll call. Ordering and null handling stay exactly as they are. For the private getAvaiableSummaryLink and the constructor parameter algorithName, I should search the project for any other references before renaming. Reflection or string lookups probably don't touch these names, but I should check. No new test is needed; existing view tests should pass unchanged, and the build compiling cleanly confirms that no reference was missed.